Several Robolectric test classes each carry their own copy of two helpers. One signs a user up through the cloud API, the other sets up the screen an activity started last. The copies have drifted apart in password, default name and whether a failed sign-up is reported. In ExamJobsTest the sign-up callback silently swallows errors, so a broken signup goes unnoticed. The tests should share one way to create a user and follow a started screen, so they behave the same way and a failed sign-up fails the test.

ExamJobsTest has its own static next(Activity), which takes shadowOf(from).getNextStartedActivity(), builds the activity by class name with Robolectric.buildActivity(...).setup(), and then calls Launch.idle(). Its bank() helper builds an AVUser by hand with username and phone 13800000000, password "secret" and name 张三, and signs it up with an empty SignUpCallback, so any sign-up error is dropped. MainActivityTest has a near-identical signUp and follow, and AccountJobsTest has its own user and open. All of them copy what the shared Steps helper is meant to do.

I'm making Steps.user(code, fields...) the single sign-up path. It sets defaults (phone 1380000000n with a running counter, password pw1, name 张三, empty majorWill), applies key/value overrides, asserts the callback error is null, and returns the user. Steps gets next(from) and a checked follow(from, cls). In ExamJobsTest, bank() then becomes Steps.user(null) plus Steps.next(main), and pick uses Steps.next too. I don't make ExamJobsTest.next just delegate, because a local wrapper would let the copies drift apart again.

The phone number for bank() moves from a fixed 13800000000 to the Steps counter, and the password moves from "secret" to pw1. That matters only if some exam test logs in again or checks the number, which still needs a look. Steps.start also changes its call from user(code, "") to user(code), and majorWill now defaults to empty, so that keeps the same value. The existing bank and pick tests should still pass. If a sign-up now fails inside the callback, the assertion should make the test fail instead of letting it carry on.